The adapter class `RecommendAdapter2` has a meaningless name. It gives no hint of what it does, which is to drive the grids of job menu icons and category text rows. The "2" suffix also implies a first version that readers go looking for. Rename it to something descriptive so the full-time and part-time job screens and the category lists read clearly, with no change in behaviour.

Right now `FullTimeJobsFragment` builds a `RecommendAdapter2` for its hot jobs grid. The same type is also used by `JobsPartTimeActivity`, `CategoryAdapter`, `PinnedJobListAdapter`, the two sub-category click listeners and `RecommendViewHolder`. The class's own doc comment says it mixes JobMenuItem icon rows and TextItem category rows, each with its own layout. So "recommend" plus a number tells a reader nothing. I'll rename it to `CategoryMenuAdapter`, which matches that description. I'm not keeping a deprecated subclass under the old name, because every caller is inside the app and can be switched in one go.

This is a pure rename. The constructor still takes a Context, `setItems` is still called the same way, and the grid wiring and click listeners stay unchanged. What else has to change: the class declaration and its file, every import and field type, the constructor calls, and the holder and listener fields that keep a reference to the adapter. I should also search resources and any reflective or ProGuard references for the old name, in case something refers to it by string. No new test is needed beyond a full compile. Checking that the hot jobs and part-time grids still fill and respond to taps covers the behaviour.